The view lookups in HyFindPasswordActivity's initViews, and the similar lookups in other activities and dialogs, still wrap every findViewById result in an explicit cast such as (EditText) or (LinearLayout). These casts are redundant noise. The IDE and lint flag them, and they clutter otherwise simple setup code. I want these view bindings to read cleanly without the casts. Behaviour and the views they bind to should stay exactly as they are.

In initViews each field is set by calling findViewById and casting the result to the field's declared type. Examples are newPasswordEdit, confirmPasswordEdit, verifyCodeEdit and emailEdit as EditText, getCodeText and titleText as TextView, the three layouts as LinearLayout, and nextButton as Button. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing, so I drop them and let inference do the work. The same cleanup applies to the other screens: the login and register activities, the experience and video review activities, and the picker dialog fragments, including the view.findViewById and rootView.findViewById calls. I keep it purely mechanical so the sweep stays easy to review.

The one thing to check is that each target is a typed field or local, so inference lands on the same class the old cast named. A mismatch would now surface as a ClassCastException at the same point, just as before. The project presumably already compiles against an SDK and support library version with the generic signature, but that is worth a look. Calls whose result is used directly, like findViewById(R.id.hy_find_pd_back).setOnClickListener, stay as they are. There is no behaviour change to test. A build plus opening each affected screen is enough to confirm the bindings still resolve.